The keyboard dialog layouts load their icons from the app's assets: the title back button, the lock indicator and the delete key. Each icon is read through an asset input stream, and that stream is never closed once the drawable has been built. Every time a keyboard dialog is created, more open streams pile up, holding resources until garbage collection happens to reclaim them. Each asset stream should be released as soon as its icon has been decoded, and the layouts should look and behave exactly as before.

In the layout builders, an InputStream for an asset image (ims, ims1, ims2) is passed to Drawable.createFromStream and the drawable is set as a view's background. Nothing closes those streams afterward. The decode reads what it needs and returns a Drawable, so the stream is no longer needed once the background has been set. It stays open because no code ever calls close on it. That leak happens on every dialog build, at each of the four icon sites.

The usual fix would be try-with-resources or a finally block around each open. I want to keep the change small and not restructure the existing layout code where the streams are opened. So I'm adding one private static helper, closeStream, in KeyBoardLayoutUtils and calling it right after each stream's drawable is built and set. The helper returns early on null, which covers a stream that was never opened. It also swallows the IOException from close, since a failed close of an asset stream is nothing the layout code can act on, and it shouldn't abort building the dialog. In the second layout I'll put the close after the back icon is added to btnBackArea. It could go right after the decode just as well, since the drawable no longer depends on the stream.

The remaining gap is the exception path. If createFromStream or a view call throws before closeStream runs, that stream still leaks. I'll accept that for now, because the aim here is the normal path. I also still need to check for any other assets.open calls in the file beyond these four. A test should build each layout and confirm the back, lock and delete icons still render. With a mocked or instrumented stream, it should also confirm close is called exactly once per icon.